When a user in the Q&A screen replies to an expert, the text field is prefilled with "@高手". A user may overwrite that whole prefix with text shorter than it, such as "好". That message should still be sent exactly as typed and addressed to the same expert. This edge case needs test coverage so it cannot regress quietly.

The existing test covers the normal reply path. Tapping an expert's post prefills "@高手，" and the typed question follows it. The post goes to `expert` with text "怎么看银行股", and the list row reads "股民 | @高手，怎么看银行股". Stripping of the prefix probably depends on the text's length or leading characters. A string shorter than the prefix is the case most likely to trip a substring or index calculation. It could also be read as "no mention" and lose the recipient.

I'll extend this same test rather than write a new one, since the expert and the reply state are already set up. I'll tap `layout_tab2`, expect a `QuestionsActivity`, set `edit_content` to "好", submit, and settle. The second post, `posts.get(1)`, should then carry text "好" and still target `expert`. If the submit code mishandles short text, the production side needs a look too. This test pins down both the text and the recipient.